The test helper that returns the service's screen overlay picks whichever window was added last. When a test opens a dialog or another window after the service starts, it gets the wrong view. It should always return the service's overlay, or nothing if there is none.

Right now `Host.overlay()` reads every view from the `ShadowWindowManagerImpl` and returns the last one, or null if the list is empty. That only holds while the overlay is the newest window. The new screen tests also bring up things like `AlertDialog`. Those probably add their own windows after the service has placed its overlay. Helpers such as `layerColor` and `overlayParams` would then read a dialog's background and params and fail for the wrong reason.

I will stop relying on order and match on the window type instead. I will loop over the views, cast each one's layout params to `WindowManager.LayoutParams`, and return the first whose `type` is 2006. That is probably the type the service asks for, which I should confirm. If no view matches, it returns null as before. The `List` import is no longer needed. The cast assumes every window the manager holds carries `WindowManager.LayoutParams`, which should be true for windows added through it. A test should open a dialog after starting the service and check that `overlay()` still returns the overlay, with its layered background and brightness params.